The fragment's factory method is named `selectTab`, which reads as if it switches tabs on the current fragment. Its own comment says it only builds a new instance for a given view type and leaves this fragment unchanged. Callers misread it. The name should describe what it really does. Nearby list-building code should also use clearer local names, with no change in behaviour.

Today `selectTab(int id)` creates a fresh `ResoldHomeFragment`, fills a `Bundle` of arguments and returns it. The comment above it already says it does not change this fragment. "select" suggests a state change on the receiver, so anyone reading a call site could assume the visible tab moves. I am renaming it to `createWithViewType`, which says what it does: a factory keyed by view type. I am not adding a separate factory alongside the old name, because two entry points for the same thing would only spread the confusion.

The method carries `@Override`, so the declaration in `BaseHomeFragment` must use the new name or the build breaks. I still need to check that declaration, any other subclasses and every caller so they all agree. Since this only fixes names, I am also tidying two loops while I am here. In the nav callback, the local `arrayList` becomes `funcs`, because it is a list of `FuncResp`. In the banner callback, the single-use `bPhoto` variable is folded into `banners.add(new Banner(...))`. Neither touches logic: the empty-list early returns, the redirect fallback to "" and the visibility calls stay as they are. A test should confirm that `createWithViewType` returns a new instance, not `this`, with the expected arguments, and that the original fragment's state is untouched.